After cropping an image for ClipArt, the result can be lost: the cropped Uri lives in a field on the activity that is reset right after the crop is handled, while the deferred work that uses it may run later. Each crop result should reliably reach the canvas.

Right now handleCropResult writes UCrop.getOutput(result) into the field resultUri. For cropTarget 0 it calls setBackgroundImage directly. For other targets it registers an anonymous callback. Then it sets the field to null, with a comment claiming this keeps old Uris from lingering. If that callback reads resultUri when it runs, it probably sees null, or a Uri from a later crop, because the clearing happens as soon as the callback is registered, not when it runs. The field adds nothing, since the Uri is only needed for the span of this one result.

I'll make resultUri a local in handleCropResult and drop both the field and the null reset. The local is assigned once, so the callback can capture it and keep its own Uri even if another crop arrives. I still need to check that nothing else in the activity reads the field. A test should crop ClipArt and confirm the callback gets the non-null Uri of that crop. The null-output path should still show the error toast.